The scope class that collects declared functions plus the members generated from supertypes does not build against kotlin-reflect's internal descriptor API. It uses type names that are never imported, overrides methods the base scope and override strategy do not have, and calls members with unclear names on the descriptors, `OverridingUtil` and the supertypes that match nothing in that API. It should compile and behave as kotlin-reflect's own given-functions member scope does, with the same laziness, filtering and conflict handling. Until then, nothing that depends on this scope can build or run.

Right now the class refers to `LazyValueStorage`, `Declaration`, `KindFilter`, `DescriptorName`, `LookupSite`, `PropertyDeclaration`, `SimpleFunctionDeclaration`, `FunctionDeclaration`, `OverrideHandler`, `DescriptorScope` and `CompactList`, but only `ArrayList`, `CallableMemberDescriptor` and `OverridingUtil` are imported. It also overrides `descriptors`, `contributedVariables`, `contributedFunctions`, `onOverrideAdded` and `onConflict`. It reads names through `ae_()`, calls `OverridingUtil.ICustomTabsCallback` and `OverridingUtil.onNavigationEvent.onNavigationEvent`, and reaches supertypes through `typeInfo().supertypes()` and `memberScope().contributedDescriptors()`. It is unclear what those odd names are meant to be. None of them line up with kotlin-reflect's `MemberScopeImpl`, `NonReportingOverrideStrategy` or `OverridingUtil`, so the class cannot compile.

I want to keep the short names the body already uses and not rewrite every reference. So I will import each kotlin-reflect type under an alias: `ClassDescriptor`, `DeclarationDescriptor`, `FunctionDescriptor`, `PropertyDescriptor`, `SimpleFunctionDescriptor`, `LookupLocation`, `Name`, `NonReportingOverrideStrategy`, `DescriptorKindFilter`, `MemberScopeImpl`, `StorageManager` and `SmartList`. That keeps the logic readable and makes the mapping to the real types plain in one place. It is the least invasive choice. The other path, renaming everything to kotlin-reflect's own names, touches every line for no behavioural gain. The overrides must take the real names: `getContributedDescriptors`, `getContributedVariables`, `getContributedFunctions`, `addFakeOverride` and `conflict`. The calls become `name`, `OverridingUtil.resolveUnknownVisibilityForMember` and `OverridingUtil.DEFAULT.generateOverridesInFunctionGroup`.

One catch is the property delegate. `allDescriptors` is declared `by storageManager.createLazyValue { ... }`. Delegation needs a `getValue` operator, and kotlin-reflect's `NotNullLazyValue` is seen here only through its Java shape, without Kotlin metadata. So the operator extension probably won't resolve. Instead I'll store it as a `NotNullLazyValue<List<Declaration>>` and read it by invoking it, `allDescriptors()`, at each use. It is still built once, on first use, through storageManager, and the order stays declared functions first, then the generated ones. I'll note that in the doc comment so nobody reintroduces `by`.

The same Java-view issue hits the supertype walk. `getContributedDescriptors` has default arguments in Kotlin, but those defaults are not visible here. So the no-argument call has to spell out the defaults: `KindFilter.ALL` and a predicate that accepts every name. Supertypes come from `containingClass.typeConstructor.supertypes`, and each one's scope from `memberScope`. Grouping by name, then by whether the member is a function, stays the same. Only the function group is matched against declared functions of the same name, and non-function groups still get no declared counterparts.

Behaviour I must keep is visible in the code. `getContributedDescriptors` returns an empty list when the kind mask has no callable bits. Otherwise it returns everything and ignores the name predicate. Variable and function lookups filter by exact name into a fresh `SmartList`. `addFakeOverride` resolves unknown visibility before recording the descriptor. `conflict` still throws IllegalStateException through `error`, naming the containing class, and that aborts the lazy build. Nothing else in the project needs to change, though I should probably check that subclasses provide `getDeclaredDescriptors` and `containingClass` with types that match the aliased ones.

A test should build a class descriptor whose supertype has a function and a property of the same name and a declared function that overrides it. It should check that the declared function comes first and the fake overrides follow, and that a name lookup returns only exact matches. It should also check that a non-callable kind filter yields nothing and that the lazy value is computed only once. Another case should pin down that a conflicting pair raises IllegalStateException with the class in its message.